The chat screen and several list screens call the pull-to-refresh layout, the countdown view and the permission helper through short, unclear names (`L`, `q`, `g`, `h`, `I`/`J`/`K`/`L` on the countdown config builder, and types such as `kb.g_2` and `hb.f_2`). These names don't match the libraries' documented public API. The code is hard to read, hard to review, and probably won't build against the published library artifacts. These calls should use the libraries' real, readable API, and every screen should behave exactly as it does today.

Today `ChatActivity` installs its refresh listener with `refreshLayout.L(object : kb.g_2 { ... })`. That listener has an empty `onLoadMore` and an `onRefresh` that pages history backwards from the oldest loaded message. After a load it ends the indicator with `refreshLayout.q()`, and only when `isRefresh` is true. The two countdown views start with `g(time)`. On teardown they stop with `h()`, and only if they are `View.VISIBLE`. Their colours come from `DynamicConfig.Builder()` chained through `I(true)`, `J(true)`, `L(color)` and `K(color)`: `color_F15B50` when less than five minutes remain (`time < 300000L`) and `color_0967FF` otherwise. Permissions come in through an unclear `permission.PermissionRequester` import.

These names can't be read, and I can't check them against the libraries' documentation. That is the whole problem. I want each call to name what it does: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from the smart refresh layout; `finishRefresh`; `start` and `stop` on the countdown view; and `setShowDay`, `setShowHour`, `setTimeTextColor`, `setSuffixTextColor` on the config builder.

The mapping has to be exact, because a wrong guess can compile and still misbehave. From how the builder is used, `I` and `J` are the two boolean switches, so they are show-day and show-hour. `L` and `K` take the same colour at every site, so swapping them would show no difference here. I still want the time text and suffix assigned deliberately. `q` ends a refresh, so it becomes `finishRefresh`. The `g`/`h` pair on the countdown is start and stop. All the guards stay exactly as they are: the `isRefresh` check, the visibility checks before stopping, the five-minute threshold and the colour choice.

For the permission helper I'll import `RxPermissions` under the alias `PermissionRequester`. That way the call sites in this class don't change and the type is still clear at the import line. I still need to check that those call sites match what `RxPermissions` offers. In the activity I'll write the refresh types fully qualified inside the anonymous object. That avoids new bare imports that could clash with other names in a file this large. The alternative would be the short aliases the fragments use. I prefer real names where the object is declared, so a reader sees which library it comes from.

The same cleanup has to happen in the other places that use these libraries. `ExpertConsultCenterVoiceIngAdapter` builds its countdown config with `c_2()`/`E()`, applies it with `c(...)` and starts it with `g(...)`. Those become `Builder()`/`build()`, `dynamicShow` and `start`. The completed-consult, fans and mutual-attention fragments use `C`, `l`, `p`, `G` and `I` on the refresh layout. Those become `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setNoMoreData`. In those files I'll keep the existing local aliases (`f_2`, `g_2`, `a_2`, `ServiceLocator`) pointed at the real types, so their bodies change as little as possible. The adapter's `ServiceLocator` becomes an alias of ARouter's launcher. Its uses probably need a look to confirm they match that API.

The first test is that the module builds against the published libraries with no leftover short-name calls. Behaviour checks should cover the following. Pulling down in the chat ends the refresh indicator, and a full load does not touch it. A countdown with less than five minutes left shows day and hour fields in the warning colour, and the title colour changes with it. Leaving the screen stops only the countdowns that are visible. In the paged fragments, page 1 finishes with a refresh and later pages finish with a load-more. A short page marks no more data.